The dismiss routine in the EPG `Dialogs` helper only closes the plain `Dialog` it tracks. The day and time picker dialog fragments stay open when it is called, so they can linger over the guide. Calling dismiss should close every EPG dialog, pickers included.

At present the dismiss method checks the `dialog` field. If `isShowing` is true it calls `dismiss()` on it and sets the field to null. That is the only thing it closes. `SelectDayDialogFragment` and `SelectTimeDialogFragment` are probably shown through the activity's `supportFragmentManager` with their `NAME` constants as tags, so the `dialog` field never refers to them. That is why they survive a dismiss.

Rather than keep extra fields pointing at fragment instances, I'll look each one up in the fragment manager by its tag. Any `DialogFragment` found gets `dismissAllowingStateLoss()`. A held reference can go stale after a configuration change, while a tag lookup finds whatever fragment is currently attached. I'm using the state-loss variant because dismiss may run after `onSaveInstanceState`, where a plain `dismiss()` would throw. A missing fragment, or a fragment that isn't a `DialogFragment`, should simply be skipped, which the safe cast handles. I still need to confirm the show calls really use those `NAME` tags. A test should open each picker, call dismiss, and check that no fragment with that tag is still showing. It should also check that dismiss does nothing harmful when no dialogs are open.